The click handler in the classify page adapter builds a Book from a BookLibraryChildModel inline, copying each field by hand and defaulting null text fields to empty strings. Other screens need the same conversion. It should live in one shared place so the mapping cannot drift between screens.

Right now the adapter's item click listener builds a Book by hand. It passes id, pic as cover, name, desc, bookRating as rating and tagList as tags, and applies orEmpty() to the nullable pic, name and desc. The listener captures whatever model is bound at that moment. Any other place that turns a library child model into a Book would have to repeat this field-by-field copy, and a new Book field or a change to the null handling would have to be made in each copy. I want a single conversion, a toBook() extension on BookLibraryChildModel, and the listener becomes one call.

The extension has to keep the exact current mapping, including the orEmpty() defaults and the pic-to-cover renaming. Otherwise clicks start producing different Books. The comment above the listener no longer needs to explain the null handling, since that moves into toBook(). Other files that build Books the same way should probably switch to it too. A test should check that toBook() maps every field and turns null pic, name and desc into empty strings.